The front page's family device list and member list requests send the old field names (vaid, familyOpenId, to, beAssistedOpenId), while the backend now expects renamed fields. Update these requests to use the backend's current field names so both lists load again.

In FrontPageViewModel, getDeviceList and getMemberList build their request bodies with parameter names that no longer match the backend's renamed fields. Related code is being moved to the new names at the same time: VerifyData now uses assistPhone, openId, isCheck and eventId instead of mobile, openid, isAgree and tag. The device list body uses vaid, familyOpenId and to, and the group body uses vaid and beAssistedOpenId. The group body is the odd one: the current user's openId goes in under the beAssisted name. That looks like a naming mix-up rather than a change in meaning.

I keep the values as they are and only change the named arguments. The device list gets deviceId, assistOpenId and beAssistedOpenId. The group body gets deviceId and openId. DeviceUtil.getVaid() still supplies the deviceId, which matches the WebSocket side now using getVaid for its deviceId too. The FamilyMemberDeviceBody and FamilyGroupBody classes need the matching renamed fields, and their serialized names probably need checking as well. A test should serialize both bodies and confirm the JSON keys and that openId and beAssistedOpenId are not swapped.